When a comment is submitted from the comment popup, the text handed to the listener passes through an unclear helper, `d_2.a`, taken from an unrelated Compose font package, and the listener is called through an opaque `a` method. Submission should simply deliver the hint followed by the typed text (or only the text when there is no hint) through a clearly named submit callback, so callers such as the new 湘问 detail screen can use it.

Right now CommentPopView, once the content passes its checks, logs it and calls `listener.a(...)`. With a non-empty `hintContent` it passes `d_2.a(hintContent, content)`; otherwise it passes the raw content. The popup closes only after the callback returns. `d_2` is imported from `androidx.compose.ui.text.font`, and nothing in this file says what it does. The comment above the call only describes the result as `d_2.a(hintContent, content)`. A text view should not depend on that, and `a` tells a caller nothing. The XiangWenDetailActivity screen imports ICommentCallback, so it needs a readable contract.

I plan to join the strings directly as `hintContent + content`, drop the import, and call `onSubmit`. ICommentCallback still needs a look: it probably has to rename `a` to `onSubmit`, and every implementer has to follow. A test should check three things. With an empty hint the listener gets the content unchanged. With a hint it gets the hint followed by the content. The popup still closes only after the callback returns.